The permission-rationale helper calls fragment and dialog methods by short, unclear names like A(), B(), p0() and x0(). That makes it hard to tell what the code does. It should use the standard, readable AndroidX calls while behaving exactly as it does today, matching the other screens being cleaned up the same way.

Right now, when the host is a Fragment, the helper gets its Context from fragment.A() and its fragment manager from fragment.B(). It puts "theme", "requestCode" and "permissions" into a bundle and attaches that bundle with p0(). It then shows the dialog with x0() under the tag "RationaleDialogFragmentCompat", but only if fragmentManager.O() is false. The names hide the intent, so I want getActivity(), getChildFragmentManager(), setArguments() and show(). Elsewhere in the project, A() is already being read as getActivity() and p0/x0 as setArguments/show. E() there becomes parentFragmentManager, which is why B() here should be the child manager and not the parent one.

Each rename has to keep the exact same semantics. getActivity() stays nullable rather than switching to the require variant, so a detached fragment still yields null as before. The O() state-saved check stays as it is in this file for now and can be renamed separately. A test should check three things for a fragment host. The dialog lands in the child manager with that tag and carries the three argument keys. It is skipped when the state is already saved. An existing fragment still only logs.